The movie model classes, and several other model classes, call their serialization and null-check helpers through short, unclear names such as `e0_2.f`, `r0_2.h`, `input.y`, `output.C` and `c_2`. Nobody can tell what these calls do without tracing them, so reviewing or changing the serializers is risky. I want these classes written against the standard Kotlin runtime and kotlinx.serialization API under their public names. The JSON shape, field order, nullability, missing-field errors, Parcel layout, `equals` and `toString` output must all stay exactly as they are today.

`MovieInfo` pairs a nullable `MovieData` with a nullable `Info`. Its nested `MovieInfoSerializer` builds a two-element descriptor, `movie_data` then `info`, both marked required. Its decode path has two branches. In the element-index loop, each index seen sets a bit in `i`, `-1` ends the loop, and any other index throws. In the sequential branch, both elements are read directly and `i` is set to `Integer.MAX_VALUE`. The int constructor then checks bit 1 before bit 2 and throws for whichever field is missing first. Encoding writes index 0 and then index 1 as nullable elements. The logic is sound. The problem is that every call goes through names like `e_2`, `ob.b_2`, `k()`, `q()`, `y()`, `z()` and `C()`, so a reader has to work out what each one means.

My plan is to map each call to the API it matches. The descriptor class becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder and encoder types become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The serializer overrides become `deserialize`, `serialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers`. Null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The other option would be to rename the opaque helpers in place. That would leave a private layer in front of a library that already has well-known names, so targeting the public API is clearer.

A few spots need care because they are more than renames. In the sequential branch, `z(desc, i, ser)` takes no previous value. The public call, `decodeNullableSerializableElement`, needs one, so I pass `null`, which matches a fresh read. The missing-field error currently takes a name and a `0`. `MissingFieldException` takes just the field name, and the ordering stays: `movie_data` is checked first, so with `i = 2` the error names `movie_data`. `toString` builds its text with a helper that seeds a `StringBuilder`, so I use `new StringBuilder("MovieInfo(movieData=")` and leave the appends alone. The child serializers are wrapped with `BuiltinSerializersKt.getNullable`, which keeps the nullability. The `Companion` marker constructor takes a `DefaultConstructorMarker`.

The Parcel code stays as it is apart from the null check. `writeToParcel` still writes a 1/0 presence flag before each field. `createFromParcel` still reads them left to right, `movieData` before `info`.

The same treatment applies to the sibling models: `MovieData`, `Tags`, `UpdateApp` and probably others in the set. `MovieData.toString` also goes through a `ToStringFormatter.appendAndBuild` helper, so I rewrite it as a plain `StringBuilder` chain ending in `")"`. After that, I need to check that no remaining code still imports the old helper types. I also need to check that the project actually depends on kotlinx.serialization, so that these imports resolve.

Tests should pin the behaviour, not the names:
- A JSON round trip with both fields present, with each field null, and with both null.
- Decoding input that lacks `movie_data` throws `MissingFieldException` for `movie_data`, even when `info` is also missing.
- Input with only `movie_data` reports `info`.
- An unexpected element index raises `UnknownFieldException`.
- Encoded output keeps `movie_data` before `info`.
- A Parcel round trip with each null combination restores equal objects.
- `toString` matches the exact current format.
- `equals` still compares both fields.